In DownloadListActivity, the field holding the title TextView is named `mtitleTexView`: it has a lowercase "t" after the prefix and drops the "t" in "Text". It should follow the `m` + camel-case convention used elsewhere, so the code reads cleanly and is easy to search.

The activity keeps the title view in a field named `mtitleTexView`. In `initViews` it is looked up by `R.id.title` and then set to the `download_attachment` string. Nothing is wrong at runtime. The name just breaks the pattern the neighbouring fields follow, such as `mBackBtn`, `mAttachList` and `mAttachmentsAdapter`, and the typo makes it easy to miss in a search. I'm renaming it to `mTitleTextView` and leaving the field's behaviour alone. This fits a broader cleanup of names in other classes, for example giving the date formats in ArticleDetail descriptive names.

The field is private, so only this class is affected: the declaration, the `findViewById` assignment and the `setText` call. The layout id, the cast and the string resource stay the same. I'll still grep for any other use of the old name inside the class before compiling. No new test is needed. A successful build and the title still showing the download-attachment string are enough.